Sending a chat message in the chat screen fails silently. The message insert is run in a way that throws, the exception is swallowed, and the user gets no feedback, so messages probably never reach the database. Both send paths need to store the message properly. When sending fails, the user should see an error that includes the reason instead of nothing. The database connection should be released when the screen is destroyed. The connection-status snackbar should also be shown from the UI thread rather than from the background task.

Both send paths use a prepared statement. One is the key listener that returns a boolean, the other is the click handler that returns nothing. Each binds three parameters and then calls executeQuery, then closes the statement and a resultSet. An INSERT produces no result set, so the JDBC driver most likely throws at executeQuery. The empty catch blocks swallow that, so the message is lost and nothing tells the user. I'll switch both to executeUpdate and drop the resultSet handling, since nothing needs to be read back. In each catch I'll show a Toast with the exception message and return early. In the key listener that means returning true, since the key event counts as handled. In the click handler it's a plain return.

In the AsyncTask, the Snackbar is built and shown inside the try block that sets status. That block looks like it runs in the background method. Touching views off the main thread is wrong, so I'll leave that block to set only status and isSuccess. I'll create and show the Snackbar at the top of onPostExecute, which runs on the UI thread. One edge case: if the catch path runs, status may not be set, and Snackbar.make with a null string could misbehave. It's worth checking that status gets a value on every path, or always has a default.

onDestroy already stops and shuts down textToSpeech. I'll also close the connection there if it isn't null, and catch and log any exception so teardown doesn't crash. A test should check three things. A sent message ends up stored. A forced failure, such as a null or closed connection, shows the error toast and doesn't fall through to the code after it. The snackbar still appears with the right status after connecting.